While the server hibernates, a client that opens a connection and sends nothing holds up the status reply for everyone after it. Status pings should keep working no matter what such a silent connection does. The existing status test should cover this case.

The hibernation server handles connections one at a time on a single accept thread. It does a blocking read on each accepted SocketChannel and has no timeout. If a client connects and never sends a handshake, that read never returns, and every later client waits behind it. The existing status test in ProgramJobsTest only opens one well-behaved connection, so it cannot catch this. I'm setting a 5 s SO_TIMEOUT on the socket. A blocking channel read ignores that option, so the reads have to go through Channels.newChannel over the socket's input stream, which does honour it. That covers both the handshake read and the ping read.

In the test, I open a plain Socket to run.port and leave it silent. Inside the same try-with-resources I call run.talk(1), then assert the same status JSON as before. Keeping the silent socket open while talking is what proves the status gets past it.